Two problems on the main screen. First, when the app is opened from a video link, the video can be requested a second time when the activity resumes. Second, pressing Back while a page is stacked on top of the main screen brings up the exit confirmation instead of returning to the previous page. Back should pop the stacked page, and a deep-linked video should be opened once.

In MainFragmentActivity, the open path reads "lorrono_video_id" from openIntent and calls HttpClient2.getInstance().doGet with an OpenVideoCallback. The extra stays on the intent afterwards, so the onResume that follows sees it again and fetches and opens the same video a second time. The narrowest fix is to remove the extra right after the request is made. A separate "already handled" flag would also need to survive recreation, and removing the extra avoids that. I still need to check that OpenVideoCallback does not read "lorrono_video_id" from the intent later, because after the removal it will be gone.

In onKeyDown, any MainFragment in R.id.real_first_content goes straight to confirmExit(), even when the support fragment manager has back stack entries. I will route Back to super.onKeyDown when the fragment is not a MainFragment or getBackStackEntryCount() is above zero. The confirmation then appears only when nothing is stacked. The Javadoc needs to be updated to say so.

The pagers in VideoRightFragment and ChatRoomFragment are moving to child fragment managers, probably so their pages stay out of the activity's manager. Tests should check three things:
- A deep link opens the video exactly once across setup and resume.
- Back pops a stacked page.
- Back on the bare main screen still asks for confirmation.